In the alarm schedule time list, adding or removing a time row can leave the add buttons on the wrong row. The old last row keeps them, or the new last row lacks them. The buttons should appear only on the final row after any size change, so users see a consistent add control.

The adapter is a ListAdapter over AlarmRoutineInfo. Its holder's bind probably decides whether to show the add buttons by checking if the item is at the last position. DiffUtil only rebinds rows whose contents differ. When a row is appended, the previous last row is unchanged by content, so it is never rebound and keeps showing the buttons. When the last row is removed, the new last row is likewise not rebound and stays without them.

I'll override onCurrentListChanged, call super, and when the sizes differ notify a change at the last index both lists share: min(previous size, current size) − 1. That is the row that changes role in either direction. I skip it when that index is below zero, such as going from or to an empty list. I won't change item equality to include position, because that would distort DiffUtil. A test should add and remove rows and check that the buttons sit only on the final row.